The square-drawing helpers in the number-coloring views, NumViewNewTool and NumView, carry a stray "2" suffix: drawRectText2 and drawRectBorder2. Neither class has an unsuffixed drawRectText or drawRectBorder. The suffix suggests an older first version still exists or is an alternative, which misleads anyone reading or changing the drawing code. Both views should use the plain names drawRectText and drawRectBorder, consistent with their sibling helpers such as drawColorRect and drawRectShade. What the views draw must not change at all. This is a naming cleanup only.

Both views draw each cell of the grid in their draw loop. If a cell is uncolored, or colored differently from its original color, they call drawRectBorder2 to stroke the cell's borders and then drawRectText2 to put its number at the cell center. In NumViewNewTool the uncolored test is a draw color of 0 or Color.WHITE. In NumView it is Color.WHITE or Color.TRANSPARENT. The helpers themselves are fine. drawRectText2 only draws when getColorNum() is non-zero, and drawRectBorder2 picks squareNoTextBorderColor when the number is 0. The only problem is the "2" in the names, which implies a first version that neither class contains.

I'll rename both private methods to drawRectText and drawRectBorder and leave their parameter lists and bodies as they are. The other option is to keep the old names and add thin wrappers or aliases. That would keep two names for one behavior, which is exactly the confusion I'm removing. Because the methods are private, the rename can't reach outside each class. The only call sites are inside the class: two calls to each helper in the per-cell loop, one in the uncolored branch and one in the recolored branch.

Both classes need the same rename so the two views stay parallel. A reader comparing them should find the same helper names. Before renaming, I need to check that neither class already declares a drawRectText or drawRectBorder with the same signature, since that would cause a compile clash or silently merge two methods. Any lingering comments or Javadoc that mention the suffixed names should be updated too. The parameter names differ between the two classes (cenXRightIncludeBottomBorder versus textCenterX, drawX versus left), but that is out of scope here.

No test can observe a private rename, so I'll rely on the build to catch any call site I miss. For confidence in behavior, a rendering or snapshot check of both views would confirm that an uncolored cell, a cell recolored away from its original color, and a cell with a color number of 0 render exactly as before. In particular the text should be skipped for zero and the no-text border color should be used.